When the background store screen is recreated, for example after rotation or process restoration, it throws away the restored store fragment and stacks a brand-new one in its place. That loses the fragment's state and does redundant work. A restored store fragment should be kept and reused; a fresh one should be created only on a first launch.

Right now showStoreFragment in BackgroundStoreActivity ignores savedInstanceState. On every onCreate it builds BackgroundStoreFragment.newInstance() and replaces fl_container with it under the tag "background_fragment". After a configuration change the FragmentManager has already brought back the old fragment under that tag. The replace then discards it, along with whatever state it held, such as scroll position or loaded data. The storeFragment field also ends up pointing at a fragment that differs from the one the system saved.

I want to look up the restored fragment by its "background_fragment" tag when the bundle is present and assign it to storeFragment. The fragment should be created and committed only when that lookup finds nothing. I could skip the transaction whenever savedInstanceState is non-null, which is what I'm doing in BackgroundDetailActivity because it keeps no fragment field. That approach would leave storeFragment null here, though, and a null fallback also covers a bundle with no restored fragment. A test should rotate the screen and check that exactly one fragment sits in fl_container and that it is the same instance that was restored.